The lawyer chat screen has a Robolectric test, but the screens reached from it have none: chat settings, picking members to create a group, and the group chat with its mediation and consult options. Those tests need the same setup the chat test already has: opening a screen with extras, building a chat, reading a laid-out list cell, and checking which screen was launched. The launch check is also fragile. It returns whatever activity was started next, so any incidental launch, such as a permission request, breaks the assertion. I want the chat test's helpers usable by sibling tests and launch checks that only look at the intended screen.

Today the chat test's `nextStarted()` pops the next started activity from the application's shadow and hands it back. Callers then compare `next.getComponent().getClassName()` against the screen they expect. That only works if nothing else was started in between. When the screen launches something incidental before the real target, for example a permission request, the first intent returned is the wrong one. The class assertion then fails even though the intended screen did start. The `assertNull(nextStarted())` check in the live-room case has the opposite weakness: it fails on any start at all, not only on the screen it means to rule out.

I plan to make `nextStarted` take the expected screen class and keep popping started intents until one's component matches that class name. It returns null when the queue runs dry, and it skips intents with no component. The caller's class assertion then disappears, because a non-null result already means the right screen started. For the rejected-identity case I assert `nextStarted(UserLookLiveActivity.class)` is null. That states exactly what matters: the live viewer did not open, whatever else may have. One cost is that skipping drains the queue, so a later call cannot see an intent an earlier call already passed over. In each test, calls come right after the click they check, so that seems acceptable. I do not note it in the doc comment.

I considered giving each new test file its own launch helper. But the chat settings, member picker and group chat tests need the same pieces: `start`, `chat`, `cell`, `nextStarted` and the `MEMBER` id. The helpers are already package-visible statics, so the sibling tests can statically import them from this class rather than duplicate them. That keeps a single definition of how a list is measured and laid out before looking up a view holder, and of how launches are read.

While I'm here I trim the chat test a little. The `PENDING` fixture loses its `"userType":"User"` field. The pending-card flow probably doesn't depend on it, and the fixture is better kept to what the assertions exercise; I still want to confirm that nothing reading this fixture relies on the field. The `assertTrue(history(MEMBER).get(0).getCustomElem() != null)` check goes. The test already waits for three history entries and then parses and asserts the card at index 1 and the phone text at index 2, so that is where the real checks are. I also drop the trailing `assertFalse(activity.isFinishing())` after opening the live room. That test is about which room is opened, not whether the chat screen stays alive, and the extracted `roomId` check covers it. The explicit assert imports collapse to a wildcard on `org.junit.Assert`, matching what the new test files use.

Beyond this file, the new tests lean on these helpers. The chat settings test uses `nextStarted(AddGroupMemberActivity.class)` after tapping add-member. The group test uses `nextStarted` for `CommunicateActivity`, `HomepagerLawyerWebviewActivity` and `GroupDetailsActivity`. The member picker test uses `cell` on its results list. The `cell` comment gets a slightly tighter wording, but its behaviour stays the same.

The tests should pin down that each tap leads to the intended screen with the right extras: `chatInfo` id, `roomBean.roomId`, `chatAccount`, `group_id`, and the subscribe-mediate URL. They should also pin down that the rejected-identity tap shows its toast and never opens the live viewer, regardless of unrelated launches.